The two background-task entry points on TaskLauncher have misleading names. runOnMain actually runs work on the IO dispatcher, and runOnIo runs it on the default dispatcher. Callers such as the ask-doctor screens cannot tell where their work runs. The names should state the real dispatcher, and behaviour should stay exactly as it is.

In this class, the contacted-doctor cache check and the hidden-doctor branch both call TaskLauncher.runOnMain, with AskDoctorMessageTask and HiddenDoctorRefreshTask. Inside TaskLauncher, runOnMain takes Dispatchers.getIO() (its comment notes that doInBackground runs there and the callbacks run on main). runOnIo takes Dispatchers.getDefault(). Anyone who reads runOnMain would expect the work to run on the UI thread, and that is wrong. I could move each method onto the dispatcher its name suggests. That would quietly change threading for every existing task, for example the CPU-heavy PBKDF2 hashing that currently runs on Default. So I am renaming the methods rather than changing what they do.

Because this is a pure rename, every caller has to move at the same time, in both Java and Kotlin: AskDoctorFragment, ScrollToPositionTask, AskDoctorListener, the chat and hidden-doctor activities, FreePPHelper, ChangePasswordActivity and PasswordHasher. The doc comments that mention the old names need updating too. I will also tidy the parameter names. The build itself should confirm that no call to an old name is left. A test should pin down that doInBackground runs off the main thread and onPostExecute runs on it.